The projects screen's pager adapters have misleading names. The adapter that actually drives the year tabs (2015, 2014, 2013) and builds project fragments is called MembersFragmentAdapter, held in a field named mDashBoardFragmentAdapter. The unused-looking sibling is called MembersFragmentAdapter1. None of these have anything to do with members or a dashboard. Anyone reading or maintaining the screen is led to think it shows members or reuses dashboard code. The adapters and the field should carry names that say they belong to projects. Runtime behaviour must stay exactly as it is.

Right now initialize() creates a MembersFragmentAdapter from the support fragment manager and stores it in mDashBoardFragmentAdapter. It sets that adapter on the ViewPager before SlidingTabLayout builds its tabs. That inner class extends CacheFragmentStatePagerAdapter, uses the titles "2015", "2014", "2013", and builds a FragmentProjects for each page with its own "year" Bundle. A second inner class, MembersFragmentAdapter1, extends the plain FragmentPagerAdapter and hands out three prebuilt fragments by index. The comment above the shared arguments Bundle says only that class writes to it. The names probably came from copying another screen and were never updated, which is the whole problem. Nothing is functionally wrong.

I'll rename the state-pager adapter to ProjectsFragmentAdapter and the field to mProjectsFragmentAdapter, since that pair is what the activity actually uses. The FragmentPagerAdapter variant needs a distinct name too. Calling it ProjectsFragmentPagerAdapter keeps the project prefix and reflects its base class, so the two stay distinguishable. A numeric suffix says nothing about how the classes differ. I could delete the second adapter if nothing uses it, but that is a separate decision and needs a check of the whole project first. This work stays a pure rename.

Both constructors have to be renamed along with their classes. The comment on the arguments Bundle must name the new class, or it will point at something that no longer exists. Both adapters are public inner classes, so something outside this activity could refer to them by their old names. A project-wide search for MembersFragmentAdapter and MembersFragmentAdapter1 is needed before I finish. The same pass is a good chance to fix similar leftovers in neighbouring adapters, such as parameters named project or review that actually hold AlbumData, and view holders named after newsletters or home screens.

Behaviour should not change. The adapter is still set before setViewPager, the tab titles and the per-page "year" Bundle are unchanged, and the prebuilt-fragment adapter still expects a position from 0 to 2. A test only needs to confirm that the activity still shows three tabs in the same order and that each page gets the right year. A successful compile covers the rest.